The mesh decimation code is full of casts that do nothing: faces pulled from the face array are cast to TriangleFace, vertices to Vertex, values returned from vertex lookups to Vertex, and in the neighbouring simplifier and voxel code numbers are cast to the type they already have. The compiler warns about these, and they hide the few places where a conversion actually matters. I want these redundant casts gone, so the code is easier to read and the warnings are clean. Decimation results and colour swapping must behave exactly as they do now.

In the decimation mesh, every loop over faces reads an element of super.faces or clone.faces and casts it to TriangleFace before using its fields. This happens in the material protection passes, printMaterials, the face renumbering after vertex remapping, the winding fix that compares pairs of faces, the export into a flat int array, and the clone copy that reads clone.faces. Positions are read the same way: splitEdgeAtMidpoint casts super.vertices[vA] to Vertex to reach pos, and the sliver fixing code casts the result of v_data to Vertex before taking pos for a, b, c and the neighbour's far vertex d0. I expect these casts to be leftovers from a time when the arrays and v_data were less specifically typed. If super.faces is typed as TriangleFace[], super.vertices as Vertex[], and v_data returns Vertex, then every one of these casts is a no-op. I still need to confirm those declarations in the base class before I drop anything.

The plan is to remove each cast and change nothing else. Local variable types stay as they are, so f, f0, f1, triangle, cf and fromFace are still declared TriangleFace, and a, b, c and d0 remain float arrays holding the live pos arrays. This matters for the sliver code, whose comment says that changing vertToChange moves the vertex itself. Removing a reference cast does not copy anything, so the aliasing stays the same. Keeping the declared types explicit also means that if the base types ever become looser, these lines stop compiling. Without the casts, a later type mismatch would fail to compile instead of throwing a ClassCastException at run time, which I prefer.

The numeric casts in the other classes need more care, because they can change values. In VoxelVolume the colour swap does iTemp = (int) colors[c] and colors[c] = (int) colors[cColorJ], with iTemp declared int. This cast is only redundant if colors is already an int array. If it held floats, the cast would be truncating and removing it would change stored colours. The compiler protects me here: assigning a float or long element to the int iTemp without a cast would not compile, so a clean build shows the casts did nothing.

In EdgeCollapseSlim, evaluate results are cast to double before being stored in double variables. If evaluate returns double, the cast is empty. If it returned float, the implicit widening gives exactly the same value, so dropping the cast is harmless either way. The (float) casts on p.normal.x, y and z written into candidatePos and vnewScratch only go away cleanly if those fields are float. If they were double, the build would fail, so again a successful compile shows that nothing was truncated. I will check these field types rather than assume them.

I am deliberately not restructuring anything else in these loops, such as where face_is_valid is checked relative to the read. For example, printMaterials and the winding fix read the face before testing validity. That is outside this cleanup and I will leave it as it is. The comments about flag 4, directional hasEdge, and tie-breaking in the error comparison describe logic I am not touching.

For testing, the main guarantee is a warning-free compile that does not depend on any implicit narrowing. Beyond that, a regression test should run decimation on a fixed mesh with several materials and compare the output face and vertex arrays, plus the chosen collapse positions and errors, with the current results. A voxel test with colours should check that the swapped colour entries match what the code produces now.